On a fans post's detail screen, after the user likes a comment, sending text with an emoji code (for example 好[/微笑]棒) should post a new comment on the post itself, not a reply to the comment, with the whole text, emoji code included, intact. We need this pinned down so it doesn't regress.

The detail test already taps the like icon on the third comment row and checks that the count reads 3. What happens next is not covered. The worry is that the like tap leaves some comment-target state behind, so the next send becomes a reply to that comment, or that text around an emoji code gets split or partly dropped on the way out or in the row's content view. I clear the tap memory with forgetLastTap and send 好[/微笑]棒. After waiting with FansHomeTest.pass and pulling to refresh, the newest comment, at index 0, should have content equal to the full string and a null contented field, which probably marks it as a direct comment and not a reply.

The test also checks the text in item_fans_card_comment_content_tv of row 0, so the rendered row matches the stored content. It needs an assertNull import. The existing share-dialog checks stay after this step. If the sent comment is not on top, or the emoji is rendered as an image span with different text, the test fails. That would point to a real mismatch to look into, not something to loosen.